In CourseRecordInteractor, the block that sums each day's workout time and calories keeps those sums in two HashMaps named map1 and map2. The names say nothing about what they hold, so a reader has to trace through the loop to work out which map holds time and which holds calories. That makes the code easy to misread, for example by assigning the wrong total to an item. Give them descriptive names. Behaviour must stay exactly the same.

Right now the loop over data builds two maps keyed by the day name. map1 gets HashMap<String, Long> and holds the summed courseRecord.getTime() per day. map2 gets HashMap<String, Integer> and holds the summed getCalories(). A later pass copies both sums onto every item of that day: time comes from map1, and count comes from map2. The existing comment already has to explain that count holds summed calories. With names like map1 and map2, the only hints about what each map holds are the generic types and the put calls, and that is what makes this hard to read.

I'll rename them to dayTimes and dayCalories so each name states what the map holds per day. I'm keeping the two-map layout and not folding them into one map of a small holder object. That would change allocation and how the code is shaped, and this task is only about readability. The local names valueI1 and valueI2 are also vague. I'm leaving them alone, since they only live inside the loop and sit right next to the get calls that show what they hold.

The maps are local variables, so nothing outside this method can refer to them, and no other file needs to change. The null-check-then-put logic stays the same. So does the page-scoped partial-sum behaviour the comment describes, and the assignment of time and count. No new test is needed to pin this down. Any existing test of per-day totals should still pass without changes.